Screens that talk over the event bus identify their messages with bare integers such as 2, 8, 25 or 34. Nothing but the occasional comment says what a number means. Senders and receivers live in different classes, for example the feature wall fragment and its hosting activity, so reading or changing a flow means hunting for every matching literal. A reused or mistyped number fails silently. Each event code should have one shared, descriptive name that every poster and handler uses. Behaviour must not change: every event still has to reach the same receivers with the same payload.

Right now the feature wall fragment posts raw codes through EventBusUtils.post and switches on eventBusBean.getCode() with literal case labels. Two examples: 20 asks for the type-selection dialog, and 4 or 18 ask for the picture or video dialog. Entering edit mode posts 2 and then 26 with false. Cancelling posts 3 and then 26 with true. The handler reacts to 5, 15, 7, 16, 8, 25 and 34, and posts 35 back. A successful save posts 11. Each of these numbers has a partner somewhere else. FeatureWallActivity handles 4, 18, 20, 35 and 26, and it sends 5, 7, 8, 15, 16, 25 and 34. FriendsFragment and TestActivity listen for 11 and 30.

The problem is that the contract exists only in my head and in scattered comments. Nothing ties the 26 the fragment posts to the 26 the activity consumes. A typo compiles fine and simply drops the event. I want a single class, MEventBus in the base package next to EventBusBean, that holds named codes. Examples are SHOW_SELECT_DIALOG, SHOW_PICTURE_DIALOG, CAN_MOVE, CANT_MOVE, CHANGE_EDIT_TYPE, DELETE_FEATURE_WALL_SUCCESS, FINISH_FEATURE_WALL, CHANGE_USERINFO, REFRESH_TEXT and IS_SHOW_MAP. Every call site and case label then refers to those names.

An enum would be the tidier type. However, EventBusUtils.post takes an int and EventBusBean.getCode returns one, so an enum would mean reworking that API and every subscriber at once. I keep the codes as public static final int fields. That way they are compile-time constants and remain legal in switch case labels, which is the hard requirement here. Each constant should keep the number it replaces. If any sender in a file I have not converted yet still uses a literal, it keeps matching. The existing comments that say "code 2" or "code 8" also stay accurate. The suffixed names such as ADD_PICTURE_2, ADD_VIDEO_2 and FINISH_FEATURE_WALL2 are a bit awkward. I keep them so the add-card events are distinct from the replace events, CHANGE_PICTURE and CHANGE_VIDEO, and the two finish steps are distinct from each other.

For edge cases, the payload casts stay exactly as they are. The fragment casts DELETE_FEATURE_WALL_SUCCESS data to int, CHANGE_PICTURE data to PictureChangeBean, and ADD_PICTURE_2 data to String. TestActivity casts CHANGE_LANGUAGE data to int. Renaming the code must not change the type any sender attaches. Two constants that accidentally share a value would be a real hazard. Inside one switch the compiler rejects duplicate labels, but across different subscribers nothing catches it, so I have to check the values are pairwise distinct.

This has to be done for every participant in the same pass. That covers the fragment, FeatureWallActivity, FriendsFragment, TestActivity and MainActivity, which posts 36 for the map and also appears to send a lat/lng value. It also covers whatever other classes post or handle these codes, which I still need to search for. Any subscriber I miss keeps working only because the values are unchanged, but it defeats the point.

A test should pin down that the constants are unique. It should also check that each one equals its former literal. Beyond that, a flow check is worth having. Entering edit mode should leave mIsCanClick false in FeatureWallActivity, and cancelling should restore it to true. A delete should go from DELETE_FEATURE through the presenter to DELETE_FEATURE_WALL_SUCCESS and remove exactly one item. FINISH_FEATURE_WALL should lead to FINISH_FEATURE_WALL2 and close the activity.